FilterItemViewHolder binds its filter chips against ChargePointListPresenter and reaches a context through host.context. The chips actually belong to the MapFilterAdapter2 filter adapter. The holder should depend on that adapter and take its context from the adapter's application, matching the other filter holders and the font loaders.

Right now the holder takes a ChargePointListPresenter as host. It computes its chip margins with dpToPx using host.context.baseContext. There is a 32dp start margin and 4dp end margin for the chip at position 0, and a 4dp end margin only for the others. The same presenter type shows up in TypefaceLoader, which reaches the app through a static ChargePointListPresenter.getApplication(host). FilterViewHolder already goes through its adapter's application property, while FilterViewHolder3 uses the static VehicleFilterAdapter.getApplication(owner). So the presenter coupling is the odd one out, and it probably makes the holder hard to build from the adapter.

I'll change the constructor type to MapFilterAdapter2 and read host.application.baseContext in all three dpToPx calls. The margin values and the per-bind rebuild stay as they are. TypefaceLoader and OpenSansTypefaceLambda move to host.application as well, instead of the static getApplication helpers. Whoever constructs this holder has to pass the adapter now, and that call site still needs a look. A test should pin down the first-chip versus other-chip margins after rebinding a recycled holder.